The banner adapter does not use RecyclerView's standard adapter API. It extends an unclear base type and overrides methods with the opaque names `b`, `j` and `l`. It also calls `e()` to refresh after replacing its banner list. Because of this, RecyclerView cannot use it as a normal adapter, and readers cannot tell what each method is for. The adapter should work as a standard `RecyclerView.Adapter` and behave exactly as it does today.

Today `BannerAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `b()` to return the banner count, `j(holder, i)` to bind a banner into the holder's `ImageSliderBinding`, and `l(RecyclerView, int)` to inflate the binding and wrap it in a `BannerViewHolder`. `setBanners` clears the list, adds the new one, and then calls `e()`. These roles map directly onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The class should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder should extend `RecyclerView.ViewHolder`.

One wrinkle is the parent type. The real `onCreateViewHolder` receives a `ViewGroup`, but `ImageSliderBinding.inflate` is called with a `RecyclerView` here. I could change the binding's signature, but that would touch every caller. Instead I will take an `android.view.ViewGroup` and cast it to `RecyclerView` at the inflate call. That keeps the binding untouched. It does assume the adapter is only ever attached to a RecyclerView, which is true for any adapter. Binding logic, the holder's fields and the list handling stay as they are.

The same rename applies to the sibling adapters: sent requests, pending requests, widgets and the friends slider. They need identical treatment so the project compiles against one consistent base. A test should check three things. First, `getItemCount` follows `setBanners`. Second, replacing the list fires a data-set-changed notification. Third, `onCreateViewHolder` with a RecyclerView parent yields a `BannerViewHolder` that binds without a class-cast failure.